The test class MiscPackTests carries its own hand-written recursive delete helper for cleaning up temporary directories after tests. This duplicates what an established library already provides. The cleanup should rely on a standard, well-tested utility instead, so the test code stays smaller and easier to trust.

Right now the two tests in MiscPackTests clean up their temp directory in a finally block by calling a private static deleteRecursively. That helper lists a file's children, recurses into each one, then deletes the file. It ignores the boolean result of File.delete, so failures pass silently. Commons IO's FileUtils.deleteQuietly does the same job: it deletes a directory tree or a single file, swallows errors, and accepts a missing file. I'll use it in both finally blocks and drop the helper. I prefer it to FileUtils.deleteDirectory or forceDelete, which throw IOException. A throw there would skip the aCluster.close() that follows and could hide the real test failure. The file already imports Guava's Files, but that has no equally simple quiet recursive delete, so Commons IO fits better.

The thing to check is that commons-io is on the test classpath. It is probably there already or pulled in transitively, but I need to confirm it in the build. The test behaviour should not change.